Several identifiers across the workspace and scenario code are misspelled. The public XML import method on the evidence workspace manager is spelled "marge" instead of "merge". The configurations tag constant reads "COFIGURATIONS". The namespace parameter of the Score and Scenario parsers reads "targetNamespase". These typos make the API awkward to find and call, and they spread to every caller. The names should be spelled correctly everywhere, with behavior and the XML produced or accepted left unchanged.

Today EvidenceWorkspaceManager exposes margePreferencesFromXml. It parses an input stream and merges it into the workspace and member lists: workspaces with a matching name get their URL, repository ID and folder path overwritten, unknown ones are appended, and members are added only if absent. The manager's own string-based entry point calls it, and so do the preferences page import and its test. The export path builds the root element from SystemDefinitionConst.DATA_TYPE_TAG_COFIGURATIONS. All of this works. The names are just wrong. I'll rename the method to mergePreferencesFromXml and the constant to DATA_TYPE_TAG_CONFIGURATIONS. I'll also fix targetNamespase in Score.parse and Scenario.parse, including the comment in Scenario that mentions it.

I'm not keeping deprecated aliases under the old names. Every caller is in this project, the page and the test among them, and leaving a "marge" alias around would just keep the typo alive. The constant's value stays "configurations", so exported and imported XML is unchanged. Parameter renames don't affect callers at all. What remains is a compile-level sweep. Each reference to the old method and constant must be updated, and I still need to search the rest of the project for any stray uses. The existing test in EvidenceWorkspacesPageTest already pins down the merge behavior: one workspace remains and its CMIS URL is overwritten. Calling it through the new name is enough to confirm the rename changes nothing in behavior.